In NavigationComponent, the handler that listens for LocationDataSignal is named as if it handled a cleared route, which misleads anyone reading or registering handlers. It should carry a name that matches the signal it handles. The route dispatch code nearby could also be tidier. Behaviour must not change.

The nested class annotated with @SignalHandler(signal = LocationDataSignal.class) is called RouteClearedHandler, yet it extends SignalListener<LocationDataSignal> and its handleSignal takes location data. The name suggests route clearing, which confuses readers next to RouteSelectedHandler. I am renaming it LocationHandler so the class name follows the signal type. The handler is bound through the annotation, so the name probably matters only where the class is referenced by name, such as reflection, logs or other files. I still need to search for RouteClearedHandler, because no other file changes with this one.

While I'm in the file, the valid-route branch builds an IgnoredSignal from signal.request and signal.route, stores it in the local dispatched, and then passes it to dispatcher.sendSignal. The local adds nothing, so I am passing the new IgnoredSignal straight to sendSignal. The route check and the routeValid = false else branch stay as they are. Existing tests should still pass: a valid route still dispatches an IgnoredSignal with the same request and route, and location signals still reach the renamed handler.